The live wallpaper ignores how the device is held or tilted. It never receives accelerometer readings, so the scene cannot respond to motion. The wallpaper should begin receiving acceleration updates once its scene is created, so that tilting the device can drive the visuals.

Right now onCreateScene builds a new Scene, works out the centred clock position from CAMERA_WIDTH and mClockTextureRegion, and adds the sprites. Nothing ever asks mEngine for sensor data. The class header implements an interface whose name begins with "IA", probably the AndEngine acceleration listener, but because the engine is never told to deliver updates, its callback probably never fires. The fix is to call mEngine.enableAccelerationSensor(this, this) right after the scene is created. The first argument is the context and the second is the listener.

I want this at scene creation and not in a resume hook, because that is where the scene and its sprites come into existence. Whether the sensor also needs disabling on pause to save battery still needs a look. I am also adding a Log import so readings can be traced while I tune the response. The listener method, presumably onAccelerationChanged, needs a check that it reacts to the values. A test should confirm that acceleration callbacks arrive once the scene exists.